The app singleton is reached through an unclearly named accessor, `UApplication.getInstance_2()`, everywhere it is used. Callers should reach it through the conventional `UApplication.getInstance()`, so the access point reads plainly and is uniform across activities, fragments, helpers, tasks and tests.

In URouterSettingAct, two paths call `UApplication.getInstance_2().finishAllActivities()` before starting a new activity. One leads to ConnectWifiAct inside a posted runnable. The other leads to LocalLoginAct when the bind list from RemoteMsgHelper has fewer than one entry. The odd suffix makes it unclear whether it is a different instance or just the same singleton. Callers across the project use it the same way: HomeAct, URouterFragment, BindRouterListAdapter, RemoteConfigHelper, ConfigSubmitTask, WanDetectTask, URouterInfo, the plugin activities and LanClientTest. So the accessor is meant to be the one application instance.

I am switching every call site to `getInstance()` instead of keeping a wrapper or an alias. Both names would just invite drift. Behaviour should not change: the same finishAllActivities call still runs before startActivity. If `getInstance_2` goes away, every remaining caller must move too, or the build breaks. I still need to check the files I have not touched. LanClientTest's handler setup should keep working through the renamed accessor.